Network availability checks across the app go through `HttpUtils_2.isNetCanWork`, an unclear helper buried in the net package. The record-download screen, the about and help screens, the cache DAO and the balance measurement screens should all use one clearly named shared connectivity check. Behaviour should stay the same.

Right now `checkAndLoadData` in `AppRecordDowActivity` calls `HttpUtils_2.isNetCanWork(this)`. If that returns true, it loads `mUrl` with the `sso` preference appended. Otherwise it shows `mLoadLayout`. The same call is made in `AboutActivity`, `SkinTwoHelpActivity`, `DatabaseCacheDao.isGetFromCache` and both balance measurement activities. The name `HttpUtils_2` says little, and it mixes a connectivity query into an HTTP utility class. I want a single `NetworkChecker.isNetworkAvailable(Context)` in the common package and every caller moved to it. Keeping a wrapper inside `HttpUtils_2` would leave the confusing entry point in place.

Each call site's boolean meaning has to carry over exactly. Negated checks stay negated. The offline branch in this activity, including showing `mLoadLayout`, remains as it is. I still need to confirm that the new method treats the no-active-network case the same way the old one did. I also need a search for any remaining `HttpUtils_2` references, since other files change too. A test should pin `isNetworkAvailable` to true when connected and false when there is no active network.